The Pangle interstitial adapter should sit on the newer shared adapter base so it keeps compiling against the reworked load controller. When code holding a base-class reference asks for its ad source type, it should get Pangle's own result, and Pangle's source-type bookkeeping should still run.

Today PangleInterstitialAd extends BaseAdAdapter and exposes the source type as a Kotlin property, adSourceType. Its getter calls sourceTypeNote("euclase") and joins mAdBean's OooOOO(), OooOOoo() and OooO0o0() with "_". The JVM name of that getter is getAdSourceType. AdLoadController now gets a concrete getAdSourceType() that builds the same joined string. Once the adapter's parent chain probably reaches that controller, the Kotlin property would clash with the inherited method as an accidental override. So I move the class onto VITULARY and turn the property into an explicit override fun getAdSourceType().

I could delete the Pangle version and use the base default, since the string format is the same. But that would skip the sourceTypeNote call, so I keep the override. The controller also renames three of its abstract hooks to weaky, amoke and byegaein, and adds a new abstract patents. I still need to check that this class and the other adapters implement those names, and that any other adapter with its own adSourceType property gets the same conversion. A test should call getAdSourceType through a base reference and check the "_"-joined network, ad type and unit id. It should also check that sourceTypeNote runs.